The connection-info activity, which runs the CI step of partner sign-in, no longer fits the rest of the app. It hosts its screens with the old platform fragment manager, but the fragments it shows are now androidx fragments. It also still calls session, setup-check, activity-tracking and precondition helpers that the rest of the codebase has replaced. The activity should keep the same flow: sign-up gate, identity input, SMS verification, solo and detailed agreements, and result delivery. It should also build against the current framework and be testable end to end under Robolectric.

Right now CiActivity imports android.app.Fragment and FragmentTransaction and goes through getFragmentManager() for everything. That covers clearing restored back-stack entries on re-creation, the delayed replace in addFragment, the delayed pop in removeFragment, and the two "which screen is on top" checks. InputIdentityFragment and the SMS fragment now extend androidx types. InputIdentityFragment extends CiBaseFragment and uses androidx DialogFragment. So the platform manager cannot host them, and the activity has to switch to getSupportFragmentManager() with androidx.fragment imports throughout. The container id changes to R.id.container. I still need to confirm that activity_connection_info declares that id and that ci_fragment_place is gone, so the replace, findFragmentById and instanceof checks all hit the same view.

The other breakages are renames the activity never picked up. The session object the other CI fragments now take is DataEncryptor, since InputIdentityFragment.newInstance already expects one. So the partnerSession field and its construction in onCreate switch type, while keeping the field name so the call sites stay untouched. The sign-up gate reads setup completion from AppInitializer instead of DeviceInfo. The logic stays the same: sign up unless the user is signed up and setup is complete, and return before the session exists. onDestroy clears held CI data through CiDataHelper.clearConnectionInfoData(). finishWithResult for request type 1 closes everything through SPassActivityManager.killAllActivity(). The precondition hooks become createPreconditionCheckList() with addPrecondition("sms_runtime_permission") and handlePreconditionCheckResultNotOk(). onCreate becomes public, probably to match how the current base activity declares it; I should check SPassLockBaseActivity to be sure.

I'm keeping this a mechanical port rather than restructuring the flow. The Handler-posted transactions, the 50 ms delayed pop and the back-stack-per-screen approach all stay as they are. Nothing about the migration requires changing them, and changing them alongside would make regressions hard to attribute.

Some details need care. The re-creation path calls popBackStackImmediate(null, 1). The literal 1 is the inclusive-pop flag on the androidx manager too, so the meaning holds. The delayed removeFragment guarded on isActivityAlive(), and that guard now becomes the negation of ViewUtil.isActivityInvalid(this). I need to make sure the polarity is right, so the pop is still skipped once the activity is finishing or destroyed. The clear in onDestroy still runs on configuration changes too, which is the documented intent. Type 1 still sets the result before killing every tracked activity.

Other files have to move with this one. InputIdentityFragment and the SMS code fragment drop PartnerSession and the old BaseFragment. CiSoloAgreementFragment and CiDetailAgreementFragment also need to be androidx fragments, or the instanceof check and addFragment calls won't compile. I still need to look at those two. The AgreementItem import moves from tnc.model to tnc.data, matching InputIdentityFragment.

For testing, a Robolectric test should drive the real activity against a stubbed pass server. It should pin down several paths. A signed-up user with setup complete reaches identity input, proceeds to SMS code entry, and finishes with a result. The solo-agreement extra shows CiSoloAgreementFragment directly in the container, skipping identity input. A user who is not signed up causes the activity to finish immediately without creating the session. It is also worth checking that back from a later screen returns to the previous fragment, since that is the behaviour the back stack exists to preserve.